The action dispatcher that handles taps on the detail and onboarding screens is cluttered and hard to read. It casts the tapped view and never uses it. It reads a couple of static index values into locals that nothing uses. It casts the binding to the type it already has. It checks the microphone permission with a raw permission string and compares the result to a bare 0, and a comment is needed just to explain that. The tidy-up should keep behaviour identical, so the dispatcher reads clearly and matches the cleanup going on in the other listeners.

Right now `invoke` in `ActionDispatcher` casts its argument to a `View` it never uses. The detail-screen branch reads `DogDetailActivity.defaultIndex` into `requestCode`, and the onboarding branch reads `OnBoardingActivity.FIRST_PAGE_INDEX` into `firstPageIndex`. Neither local is read afterwards. The detail branch also wraps `activityRef.getBinding()` in a `LoopControllerBaseBinding` cast three times, right after the code assigns that same call to a `LoopControllerBaseBinding` local. That shows the getter already returns that type, so the casts do nothing. The onboarding branch passes `"android.permission.RECORD_AUDIO"` as a literal and tests the result against 0, and a comment explains that 0 means granted.

I'll delete the unused cast and the two dead locals. I'll also drop the redundant binding casts. I'm keeping the three separate `getBinding()` calls instead of switching to the existing `binding` local, so each line changes only by losing its cast. The literal becomes `Manifest.permission.RECORD_AUDIO` and the 0 becomes `PackageManager.PERMISSION_GRANTED`. Both hold the same values the code used before. With the named constant in place, the comment's note about 0 is no longer needed, so I'll trim it and keep the part about routing. Two new imports are needed, `android.Manifest` and `android.content.pm.PackageManager`. Removing the `View` cast also removes one way `invoke` could fail on an argument that isn't a view. Every caller probably passes a view anyway, but I should check that.

The same cleanup is happening in `RecordButtonListener`, `DelayMenuClickListener`, `DelayMenuListener` and `ListObserver`, so this file should look like they do. Once the edits are done, I need to confirm that `View` is still imported, because `View.GONE` uses it. A test should confirm two things. With microphone permission granted, onboarding navigates the same way it did before. Without it, the user still lands on the permission screen. Kind 0 should still show the "off" text, hide the three delay views, and cancel the timer.